ChatFragment has some clutter that makes it harder to read. It has a public constant, DEFAULT_VALUE, that nothing appears to use. It has a redundant cast in the inflate call and a temporary variable used only to build the missing-view exception. The fragment classes should be cleaned up consistently, with the same behaviour.

ChatFragment declares a public static DEFAULT_VALUE of 0 that nothing in the class reads. Other fragments carry the same leftover, such as AgreeTermsFragment's DEFAULT_VALUE and LoginFragment's DEFAULT_STATE. In onCreateView it inflates R.layout.chat_fragment with a (ViewGroup) cast on the null root. That cast is unneeded because null already matches the parameter. When a required view such as chat_icon is missing, it stores getResourceName(id) in a local resourceName just to concatenate it into the NullPointerException message.

I'm removing the constant, dropping the cast and inlining the resource name into the throw. The message text "Missing required view with ID: " stays, and id still holds the last ID tried, so the exception names the same view. Because the constant is public, I still need to check that no other class refers to ChatFragment.DEFAULT_VALUE before deleting it. A test could inflate a layout lacking chat_icon and assert the exception message names that ID.